Tapping the web banner ad sometimes opens the wrong thing in the external browser. After a touch or D-pad press, the next request the banner page makes, such as an image or script, gets launched as if it were the ad's link. Separately, an ad link whose scheme no installed app handles crashes the app. What is wanted: a tap opens only the ad's real destination, background fetches never open anything, and an unhandled link is quietly ignored.

Right now `WebClientV11.shouldInterceptRequest(WebView, String)` sends the URL to `onBannerClicked` whenever `mWebViewClicked` is set. The flag is set by a touch or D-pad press, and sending the URL clears it. That hook fires for every resource the page loads. So an image fetched during the press, or a script loaded later on a banner with nothing clickable, is treated as the ad's target. `onBannerClicked` then calls `startActivity` with an ACTION_VIEW intent and does not guard it. A scheme nobody handles throws ActivityNotFoundException and takes the app down.

I will switch to the `WebResourceRequest` overload of `shouldInterceptRequest`. It lets me check `isForMainFrame()`, so only a page load can count as the click. Link clicks are probably already caught by `shouldOverrideUrlLoading`. What it misses is a navigation like a form post, and that is what this hook should still pick up. I could instead try to guess subresources from the URL or extension, but that is fragile, and the request already states the frame. The hook still returns null, so the WebView keeps loading everything itself. Around `startActivity` I will catch ActivityNotFoundException and log a warning, so a bad link just does nothing.

A test should pin down four things. A subresource request made during a press opens nothing. The release then opens the ad's link. A touched banner with no link does not open a later script fetch. With activity checking on, an `adclick://` link does not finish the activity.